In the common utilities object, two imports are renamed with aliases. The BouncyCastle provider class is imported as `CryptoProvider`, and the Material `TextInputLayout` is imported as `HintTextProvider`. Readers see names that look like project types or interfaces. They then have to go back to the import block to learn which real class is involved, and searching for usages of the actual classes misses these spots. The code should refer to these classes by their real names with no change in behaviour, so the file is easier to read and search.

Right now the file imports `org.bouncycastle.jce.provider.BouncyCastleProvider as CryptoProvider` and `com.google.android.material.textfield.TextInputLayout as HintTextProvider`. `desDecrypt` and `desEncrypt` each call `Security.addProvider(CryptoProvider())` before getting the cipher. The hint-text logic walks up from the view through `view.parent` while the parent is a `View`, checks `parent is HintTextProvider`, and when it matches it copies `parent.hint` into `editorInfo.hintText` and returns. The aliases make `HintTextProvider` read like an abstraction the project defines. In fact the check only matches the concrete Material layout, which is the misleading part.

The fix is to drop both aliases, import the classes plainly, and use `BouncyCastleProvider` and `TextInputLayout` at each use site. Keeping the aliases and only adding a comment would still hide the real types from search. A single clean rename is simpler, and it only works if nothing else in the file uses the same simple names for a different class. I still need to check the rest of the imports and the whole file for another `TextInputLayout` or `BouncyCastleProvider`, and for any leftover use of the old alias names, because those would stop compiling. Other files in the project probably carry the same alias pattern and should be cleaned up in the same way.

Behaviour must stay identical. The provider registration, the cipher setup, and the parent-walking loop are untouched apart from the names. A test should confirm that encrypting and then decrypting with the same key bytes gives back the original data. It should also confirm that an edit text nested inside a `TextInputLayout` still gets that layout's hint as `editorInfo.hintText` when the connection is non-null and no hint was set.